The HTTP client setup in RestClient has needless clutter. The interceptor declares a request variable apart from where it is assigned, using a fully qualified okhttp3.Request. The client builder method stores the built client in a temporary just to return it. I want this tidied, with no change in behaviour.

Right now the interceptor inside RestClient declares `okhttp3.Request newRequest;` on its own line. It spells out the full package even though the same method already uses the short name `Request` for `Request.Builder`. A few lines later it assigns that variable the request built with the `authorization` bearer header taken from `Prefs.with(context).getString("accessToken", "")`. At the end of the builder method, `builder.build()` goes into a local `OkHttpClient client`, which is then returned. Neither extra step does anything.

I'll declare `Request newRequest` right where it is built and return `builder.build()` directly. Since `Request.Builder` already resolves through the short name, plain `Request` should be the same okhttp3 type, so no import needs to change. The header name, the token lookup, the retry setting and the two-minute connect and read timeouts all stay as they are. Because behaviour does not change, no new test is needed. At most, an existing check that the bearer header gets attached should still pass.